When the service URL is malformed, for example a path with a space in it, the HTTP fetch throws instead of coming back empty. A bad URL should be reported as offline, like any other request failure, rather than breaking the service.

In getWebContent the HttpGet is built from the URL before the try block. The comment promises that every exception leaves the result null, which callers read as offline. The HttpGet constructor probably rejects an illegal URI such as one with a space by throwing IllegalArgumentException, and that happens outside the try, so it escapes to the caller. The simplest fix is to build the request inside the try, right where it is executed. I still need to confirm that the catch clauses cover that runtime exception. Validating the URL separately would only duplicate what the constructor already checks.

HttpRequestUtil has the same pattern, so it needs the same fix. Tests should point the service, UrlGetter, MemberRequest and requestHttp at a path with a space. They should expect null or a false status, and after changeServiceUrl they should expect the old body to be kept.